Several photo screens misbehave. The swipeable viewers (the body show viewer, the viewer for one's own and others' photos, and the picked-photo preview) never let go of pages swiped past, so memory grows with every photo. A body show's recording can show up under the wrong photo if the user swipes on before it finishes loading. The profile photo grid can change its list off the UI thread, and its private photos stay locked after the user buys Diamond VIP until the screen is rebuilt. Each viewer should keep only nearby pages, and each control should match the page on screen.

The pager adapters in ViewPhotosActivity2 and ViewPhotoSelectedActivity have an empty destroyItem. ViewPager still calls it for pages beyond its offscreen limit, but nothing is removed, so every page the user has visited stays a child of the pager. The fix is for destroyItem to take the page view out of the container. ViewPhotoSelectedActivity's adapter gets back the view itself as the object, so it can remove it directly. ViewPhotosActivity2 keys its pages by tag, so it has to find the view with that tag and remove that. ViewPhotosActivity probably has the same gap, and its say-hi/right icon also has to come back with the right visibility as the user moves between private photo pages and body show pages, so I need to check that activity as well.

The recording bug is in pageSelected in ViewPhotosActivity2. It starts a download for the shown page's recording, and the success callback posts to the UI thread, reads the duration and shows or hides the recording area. That area is shared by all pages. If the user swipes away first, the late result lands on whatever page is now showing. The fail path is worse: it calls setRecordingAreaInvisible straight from the callback thread. I make position final, and both paths now run on the UI thread and first check viewPager.getCurrentItem() against it, returning early when the pages differ. I considered cancelling the request on page change, but the request API doesn't obviously support that, and the check is cheaper and covers both outcomes. When the user swipes back, pageSelected runs again, so the area still gets set for the page they return to.

CEUserDetailPhotosAdapter appends to bodyshows and privatePhotos on the calling thread and only posts notifyDataSetChanged. The grid can then see a count that changed without a notice, and ArrayList has no protection against a UI-thread read racing the append. Moving the addAll calls into the runOnUiThread runnable fixes both problems. MyBodyShowsActivity has the same pattern for bodyShows and photosAdapter.setPhotos, so that assignment moves into its runnable too. The adapter also caches canSeePrivatePhoto when it is built, while taps reread the level, so a purchase unlocks a tap but not the picture. Reading CEStorage.inst().getProfile().VipLevel in getView costs little and keeps the grid and the taps in agreement. The stale doc comment describing the cached copy goes away.

PhotosAlbumAdapter needs one more fix. Its first-image branch hides the mask and audio icon but leaves privateLockIcons as they were, so a recycled cell can still show a lock. It should hide that icon too.

Edge cases: a recording whose duration is a second or less should still hide the area. When you open your own photos at a body show page, the right icon starts hidden and only becomes visible after you swipe. When you open someone else's photos at a private photo page, the icon starts hidden and shows once you go back to page 0.

The tests should pin each of these. Swipe each of the three pagers page by page to its last page, and expect getChildCount to be 2. Check the say-hi icon before and after swiping. For the recording, build ViewPhotosActivity2 only up to create, move to page 1, wait until the recording is cached, then resume. The area should be invisible, and after moving back to page 0 it should be visible showing "3'", using ShadowMediaPlayer media info of 3000 ms. For the grid, add private photos from a separate thread. The count should stay 1 until the main looper idles and then become 2. After granting VIP, getView for the private cell should have its lock GONE.